The editor pane and document types still go by the old names EditorPane and EpaneDocument. Across the editor code, every signature, field and local should use the current names, EditLivePane for the pane and EditorDocument for the document. Consistent naming keeps the codebase readable and compiling together. Behaviour must not change.

LanguageDirectionAction holds a pane field typed EditorPane. It receives that pane through its private constructor and through the static createListener factory, which also takes the OperationDocumentModifier and the Editor.EditorAccess. The pane type is being renamed to EditLivePane across the editor packages. Sibling classes such as ListCreationCallback, ListCreationAction, TableEditor and TableEdits move to it in the same step, and the document type changes from EpaneDocument to EditorDocument. If this class keeps the old name, it no longer lines up with callers that pass the new type.

The fix is a straight type substitution in the constructor, the factory signature and the field. I don't add an alias or adapter, because the rest of the code makes the same clean switch. This file probably needs no import change, since the pane type appears to resolve from the same package. The listener logic stays untouched. There is no behaviour to test beyond the project compiling and the existing language-direction handling still firing on the same events. I still need to check the callers of createListener and pass them EditLivePane.